In the IndusInd AEPS balance enquiry screen, the bank-picker result handler uses terse names (i, obj, requestcode, resultcode) that don't say what they hold. They should read clearly and match the other AEPS screens, so the bank-selection flow is easier to follow and maintain. Behaviour must not change.

Right now onActivityResult takes its arguments as requestcode, resultcode and i. When i is non-null, the request code is 12340 and the result is RESULT_OK, it pulls a GenericSearchObject out of the SELECTED_OBJECT extra and passes it to genericSearchSpinnerComponent. Nothing is broken. The names just hide the intent: the object is the bank the user picked, and the Intent is ordinary result data. I'll rename the parameters to the usual Android requestCode, resultCode and data, and call the extracted object selectedBank. That matches the YBL balance enquiry screen, which already uses data and is getting the same selectedBank name.

I'm keeping the nested if structure and the comment about ignoring a null Intent exactly as they are. I'm also leaving the literal 12340 alone. Collapsing the conditions or pulling the code out into a constant would go beyond a rename, and the YBL screen uses the same literal. Since this is a pure rename, no new test is needed. Any existing check that a RESULT_OK result with a selected object updates the spinner, and that a null Intent is ignored, should still pass unchanged.